Code across the app imports ExceptionReporter from many different packages, such as framework.logging, framework.reporter, framework.reporting, framework.a and monitor. Some of these may not resolve at all. This file needs to point at the single shared reporter so that it compiles and sends its reports through the one channel.

This Kotlin file, which uses FavoritePresenter, LoginHelper and PoiCollectPopup, imports ExceptionReporter from com.ss.android.ugc.aweme.framework.logging. Sibling files use a spread of other packages for the same class name. The one real implementation is a final class in com.ss.android.ugc.aweme.framework.report. It has static entry points such as report(Throwable), report(String, Throwable), reportException, reportCaughtException, logException and log(priority, tag, message). So the fix here is only to repoint the import at framework.report. I could add a typealias or a shim class in framework.logging, but that would keep the scattered names alive.

I still need to check that each call this file makes on ExceptionReporter matches a method that exists on the new class, including argument types and arity. Kotlin calls Java statics with the same syntax, so no call sites should need rewriting if the names match. A compile of this module is the test that matters. After that, a caught error in this file should show up in the log under the ExceptionReporter tag.